In the core section module, inflating any of the article item layouts through data binding crashes. This covers the large block, most-discussed block, posted-since block and the dotted posted-since block. The mapper knows these layouts but always throws "The tag for … is invalid" even when the view carries the right tag. As a result, section screens cannot render their article items. The mapper should return a working binding for each of these four layouts when the tag matches, and keep rejecting tags that don't match. A test should confirm that the large article item inflates.

Right now `DataBinderMapperImpl.getDataBinder` switches on the localized layout id. For `LAYOUT_ARTICLEITEMLARGEBLOCK`, `LAYOUT_ARTICLEITEMMOSTDISCUSSEDBLOCK`, `LAYOUT_ARTICLEITEMPOSTEDSINCEBLOCK` and `LAYOUT_ARTICLEITEMPOSTEDSINCEBLOCKDOTTED`, the case body is only the `IllegalArgumentException` throw. Any inflation of those layouts therefore fails whatever the tag is. Only `FragmentCoreSectionBindingImpl` is imported, so the mapper never builds a binding for the article items at all. That is the whole cause of the crash.

The fix follows the pattern the mapper's own comment and the other cases imply. In each of the four cases I compare the tag against the matching "layout/..._0" string, for example "layout/article_item_large_block_0". On a match I return a new `ArticleItemLargeBlockBindingImpl`, `ArticleItemMostDiscussedBlockBindingImpl`, `ArticleItemPostedSinceBlockBindingImpl` or `ArticleItemPostedSinceBlockDottedBindingImpl`, built from `component` and `view`, and I import those classes. The throw stays as the fall-through, so a mismatched tag still raises the same message. I prefer exact string equality per case over something looser like a prefix match, because each layout only has the `_0` variant and a looser check could hand back the wrong binding class. I still need to confirm that those four Impl classes exist in the module's databinding package with that constructor signature. If they don't, this won't compile.

For the test, I'm adding a Robolectric case in `ScreensTest`. It inflates `article_item_large_block` via `DataBindingUtil.inflate<ArticleItemLargeBlockBinding>` with the application's `LayoutInflater` and asserts the result isn't null. That pins down the most-used case end to end. Covering the other three layouts the same way would probably be worthwhile later.